Every screen with a Back soft key and a right-hand menu builds that menu by hand with the same dozen lines: create the soft menu, set its popup width, build and localize each item, attach its action, pack it. The chat history screen is one of them. I want it, like its sibling screens, to declare only its items and actions, with the soft keys and the menu's look and behaviour unchanged.

The history screen's constructor builds a `SoftMenu(0, -1, -1, -1)` with `popupWidth` 80 and a localized BACK_ITEM on the left that runs `ShowWindowThread4`. On the right is a MENU_ITEM node whose children are OPEN_ITEM, running `OpenSelectedItemThread` and also kept in `currentItem`, then CLEAR_HISTORY_ITEM, running `ClearHistoryThread`. It ends by calling `setMenu` and `pack`. The navigation, message list, effects and info screens repeat this almost word for word, so the setup belongs in `Screen`. I'll use a `menuItem(key, action)` helper that makes a localized node with an action, and a two-argument `setMenu(left, right)` that builds, sizes and packs the soft menu. A per-screen builder would just move the duplication around.

The constructor still reads `menu.height` right after setting the menu, to size `historyList`. So the new `setMenu` has to store the menu in the inherited `menu` field and pack it before returning, and it needs a look to confirm that. It must also keep the constructor arguments and the 80-pixel popup, or the history layout shifts. `menuEffect` is still assigned before the menu is built. `currentItem` must still point at the Open node. A test should check that the left key is Back with the `ShowWindowThread4` action, that the right node has Open then Clear in that order, that the popup width is 80, and that the list height leaves room for the menu.